The dialog for picking classes in an assessment crashes in two situations. When Android recreates it after a configuration change or process death, it cannot be rebuilt because it has no way to be constructed without its caller's data. When a class that is already collected is missing from the fetched class list, preselection throws. Both should be handled quietly. A restored dialog has lost its caller, so it should simply close. A collected class that was not fetched should be skipped. Results that arrive after the dialog's view is gone should not reach it.

The fragment's only constructor takes the collected list and a `StudentUserListener`. The framework re-instantiates restored fragments reflectively through a no-argument constructor, so restoring this dialog fails. In the class-loading callback, each collected `AssessmentClasse` is looked up in the fetched classes with `!!`. Any `classId` without a match throws. The presenter is attached in `onViewCreated` but never detached here. A response that lands after the view is destroyed probably ends up in code that calls `view!!` and crashes.

The obvious Android answer is to move the arguments into a Bundle. The listener is a live callback, though, and cannot go into a Bundle. A restored instance cannot be reconnected to its caller anyway. So I give every constructor parameter a default (an empty list and a nullable listener), which lets Kotlin emit a no-argument constructor. Then in `onViewCreated`, when the listener is null, the dialog dismisses itself before loading classes. The dismiss check goes after `presenter.attach(this)`, so the new `onDestroyView` override that calls `presenter.detach()` always has a matching attach. Because the listener is now nullable, the save handler uses a safe call.

For preselection, I replace the forced lookup with a find-then-let. It still routes through `listener.onClick` so the count label updates, and any collected class with no fetched match is skipped. The student dialog has the same constructor plus a `classIds` list, the same `!!` lookup and missing detach, so it gets the same treatment, and the lesson type dialog and its tab fragment get defaults too. Tests should cover four things. A recreated dialog closes without crashing. A collected `classId` that is absent from the fetched list is skipped while the others are preselected. Save still hands the selection to the listener. A presenter callback after `onDestroyView` does not touch the view.